The ArrowSelector widget, the left/right arrow picker used for choosing among labelled options such as difficulty, is written against classes and methods with opaque short names like e_2, g_2, b_2.a, e0, h0, s0 and C0. That makes it very hard to read or safely modify, and it is out of step with the rest of the UI code, which is moving to the standard libGDX scene2d types. ArrowSelector should be expressed in readable libGDX terms, with its behaviour unchanged.

ArrowSelector extends e_2 and holds its value label as a g_2. The constructor positions itself with e0, calls h0 with the width argument, and builds two arrow buttons through ActorFactory and ActionUtils. It creates a label showing "Easy" with colour b_2.a, then attaches itself to the parent via s0. Every text update goes through C0. Judging by how the same calls are being renamed in BubbleBoard, GameTable and MoreGameScreen, e_2 is Group, g_2 is Label, b_2.a is Color.WHITE, e0 is setPosition, h0 is setScale and s0 is addActor; C0 is renamed there only on a Group, as getChildren. The need is purely about readability and consistency, so I am mapping each opaque name onto its libGDX equivalent one to one.

I could add a thin wrapper or leave the old names behind aliases. A direct rename is better, though, because the other files are switching to com.badlogic.gdx imports at the same time, and anything left on the short names would stop matching them. One odd point is that h0(width) maps to setScale(width). The constructor parameter is called width, but it really scales the whole group. I am keeping that call as setScale so behaviour is identical. The naming mismatch probably deserves a separate look.

The selection logic itself stays untouched. selectPrevious wraps from below 0 to options.length - 1, and selectNext wraps at options.length back to 0. setOptions shows options[index] using whatever index is current. setIndex assigns the index and displays that entry. ActorFactory.createLabelSimple and the parent's addActor have to accept Color and Group, which the other files already assume. A test should check that the label starts as "Easy", that both arrows wrap around correctly, and that setOptions and setIndex update the label text.